The status card's value-change animation and the yes/no feedback answer parsing both copy values into throwaway local variables before using them. These aliases add clutter and make the code harder to read. The code should be simplified with no change in behaviour.

In StatusCard, when the new text differs from what `data` shows, I fade `data` out, then in the end action set the text, shrink it to 0.7 scale, fade it back in and grow it to full size. The Runnable reaches the view through `card`, a final local copy of `this`. It doesn't need one. An anonymous inner class can read the enclosing instance's `data` field directly, and Runnable has no member of that name to shadow it. `card.data` and `data` are both read when the runnable runs, so nothing changes. `dataTxt` is already captured, so it stays as it is.

The same kind of clutter is in FeedbackYesNo.setAnswer, where `param` only copies `answer` before `Integer.parseInt`. Passing `answer` directly keeps the same path: null or non-numeric text still throws and falls through to -1. Tests should pin down that "0" and "1" still select Yes and No, that null and garbage clear the selection, and that the card still updates its text after animating.